The websocket layer's shared helpers are hard to read and use consistently. The ping scheduler singleton is reached through a lowercase field, and the dispatcher exposes numbered method names such as post3 and postDelayed2. Callers should use conventional, self-explanatory names so the API is easier to follow and maintain.

CoinWebSocket handles a pong by cancelling pingTimeoutTask, computing the delay since pingSendTime, and then either sending a ping right away when the delay is over 5000 or posting a task that calls sendPing. Both scheduler calls go through WebSocketPingScheduler.instance. I am renaming that singleton field to the constant-style INSTANCE. The field is referenced directly, so every call site has to move with it or the build breaks. In WebSocketClient, the dispatcher calls post3 and postDelayed2 become post and postDelayed. The odd numeric suffixes are unclear and probably mean nothing to readers.

This is a pure rename. The ping and pong timing and the listener callbacks should behave exactly as they do now. I still need to search the project for other users of instance, post3 and postDelayed2, and make sure the new names do not clash with existing overloads on the dispatcher. Compiling is the main check. A pong and reconnect test should still pass without changes.